DevGuardEntity is declared Serializable, but its nested ResBean, HeadersBeanX and HeadersBean classes are not. Serializing an entity that holds them, for example to pass it between screens or cache it, fails at runtime. The whole object graph should serialize.

DevGuardEntity implements Serializable, but its nested static classes ResBean, ResBean.HeadersBeanX and HeadersBean do not. Java serialization walks every non-transient field. Once an instance holds one of these beans, writing it out probably throws NotSerializableException, so the outer marker does not deliver what it promises. Marking the fields transient would drop the response and header data, which defeats the purpose. The fix is to have all three nested classes implement Serializable too. Their fields look like Strings and booleans, which serialize fine, but I still need to check for any other nested types inside them.

The comments say HeadersBean and HeadersBeanX are kept in step by hand, so both get the same change. DevInfoEntity.ResBean has the same layout and probably needs the same look. I won't add serialVersionUID, to match the outer class. A test should round-trip a populated DevGuardEntity through ObjectOutputStream and ObjectInputStream and check that the nested values come back intact.